Our view-binding code finds child views through `com.bumptech.glide.c_2.J`. This is a helper inside the Glide image library whose name is unclear, and it has nothing to do with image loading. Each binding that finds required children by id should use the standard AndroidX view-binding lookup. Then the code reads clearly, no longer leans on an image library's internals, and behaves the same: a missing child still gives the same "Missing required view" failure for the same id.

In `CategoryHeadItem.createHolder`, the code looks up six children one after another: `iv_type`, `progress`, `round_cover_view`, `text_used`, `tv_type_name` and `tv_used`. Each lookup goes through `c_2.J(id, view)`, and before each one the code sets `id` to the view it is about to find. If a lookup returns null, that `id` is the one the failure reports. Many other bindings call the same Glide helper in the same way, including `StorageCategoryItem`, `FileMenuItem`, `StorageOptionItem`, `CategoryOptionItem`, `DuplicateCategoryItem` and `ToolOptionItem`. Here I call it by its full path. In several of the others it comes in through a `com.bumptech.glide.c_2` import. The helper probably does a plain `findViewById`-style search over the children. But it is an odd thing to borrow from an image library, and it takes its arguments as id first, then view.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that view binding is meant to use, and it returns null for a missing child, so the null checks and the casts stay as they are. The main risk is the reversed argument order, so I need to swap view and id in every call. The nested `if` structure and the `id` tracking stay unchanged, so a missing view still names the same id. In this file there is no `c_2` import to drop, but the import for `ViewBindings` has to go in. Other files follow the same pattern and each needs its own import. A test should inflate each layout and check that every field binds. It should also remove one child at a time and check that the error names that child's id.